Getting a patient's before/after file currently goes through the scan-start continuation instead of fetching the before/after video itself. Callers that want the video, such as saving it to the shared directory, should get the downloaded video file for the patient. When the patient has no before/after info, the result should be a clear failure.

Right now `getBeforeAfterFileFor` runs `ScanStartContinuation(this, patientIdentity)()` inside `runSuspendCatching`. That mixes up the scan-start flow with what the method's name promises, which is the patient's before/after file. The repository already holds what it needs: `loadPatientOrFail`, `beforeAfterStore`, `patientService` and the `dispatcher`. So I'll add an internal suspend helper that reads `patient.beforeAfterInfo`. If that is null, it fails with an error naming the patient's `cacheKey`. Otherwise it takes the target file from `beforeAfterStore.getMorphingFile(patient)` and downloads `info.videoUrl` into it on the dispatcher with the patient's `backingAccount`. I keep it internal, not private, because `FileSaveAction` probably wants the same file to copy into the shared directory, and that use still needs a check.

Since the call stays wrapped in `runSuspendCatching`, the missing-info error and any download failure come back as failures and don't escape. A test should cover three things. First, with info present, it returns the file that `getMorphingFile` gives and calls `downloadFile` with the `videoUrl` and account. Second, with info absent, it returns a failure and does no download. Third, a throwing download turns into a failure.